A user who signs in without an S-Card sees the join prompt on the login screen, but tapping its join button does nothing. Tapping it should hide the prompt and the card scan scene, open the S-Card join page in the login web view, and sign the user in with the tokens that page hands back, the same way the login page's tokens do. Until then, these users cannot join the S-Card from the app.

ClickHandler dispatches on kind, and its compiled branches cover the availability adapters, hotel search, minibar, door opening and similar screens. Kind 11, loginJoinSCardButton, exists only in the excluded branches file, so it never runs. That branch also sets a field called operation, while Login now uses currentOperation. Its animation IDs are raw integers, which probably break once resources are renumbered. Login has no showNextSteps, and the binding has neither joinSCardButton nor promptLayout.

I'll move the branch into the compiled ClickHandler. It will set currentOperation to REGISTER and use R.anim.anim_slide_from_bottom and R.anim.anim_keep, which means importing R and Login. I'll keep the flow as it was: hide promptLayout, call showNextSteps, look up the JoinSCardLoggedInSohvi url from messageManager, and load it only when it is non-null. If the url is null, the prompt is already gone and nothing loads, which is an edge case worth noting. I'm reusing the shared handler rather than an inline listener in Login because other screens go through it. Alongside this, Login needs to wire the button in onViewCreated and add showNextSteps to hide cardScanLayout, and the binding needs the two views. The excluded-branches file needs kind 11 taken out of its list of branches. The test should click the join button and check that the web view's last URL carries target JoinSCardLoggedInSohvi and the access token. It should then check that the register tokens log the user in and that the terms step leads to HotelMainFragment.